The value classes disagree on names for the same operations. The array value uses callMethod and entryIterator, while booleans, functions and named values each use their own method names. The array value also has no length accessor. One shared vocabulary is wanted so that callers, including sorting, can treat every value type the same way.

Right now ArrayValue exposes its method dispatch as callMethod and its key walk as entryIterator. Its sort branch builds an ElementComparator from compareTo and helper. The other value types are moving to a common set of names: invoke for method dispatch, call on the function classes, toNumber and asString for conversions. ArrayValue has to follow or it stops matching the shared interface. So I rename callMethod to invoke and entryIterator to keyIterator. The second name also fits better, since the iterator yields element indexes as Integer keys followed by property names, not entries. I switch the sort to DsComparator, passing the same compareTo and helper, and compareTo stays null when none is given.

I also add length() and have it delegate to size(). I keep size() because other code probably still calls it. Every caller of the old names, across the whole project, still needs checking. The tests should cover invoke dispatch for known and unknown names. They should check that keyIterator returns indexes before property names, that sort gives the same order with and without a comparator, and that length() equals size(), including 0 for an empty array.